In the wait-pay order list, a failed network request during pull-to-refresh or load-more leaves the refresh spinner running forever. A failed load-more also skips a page on the next attempt. A failed request should end the spinner and let the same page be retried.

Both onError callbacks in OrderListWaitPayFragment only log the exception and show a non-cancelable Login_MyDialog_Views dialog, which a posted runnable dismisses 1000 ms later. Nothing tells orderListAllRefresh that the operation has ended, so the header or footer indicator keeps spinning. The load-more path probably bumps pages before it sends the request. If the request fails, the counter has already moved on, and the next pull asks for the page after the one that never arrived.

In the footer error path I'll undo the page increment with pages -= 1 and call onFooterRefreshComplete(). In the header path I'll call onHeaderRefreshComplete(). The page counter isn't touched there, because refresh presumably resets it. The sibling fragments (all, wait-get, wait-evaluate) need the same handling in every error callback. A test should force each request to fail and check that the spinner stops and the retry asks for the same page.